Each implementation of the live-room check callback names its parameters differently, and many of those names don't fit what the values are. Examples are `touid`, `liveTypeMsg` and `isFirstLoad` in the web view activity, and `str4`, `togold` and `liveuid` elsewhere. That makes it easy to pass the wrong value to the audience-activity route. Every callback should use names that say what each argument holds, with no change in behaviour.

In the web view activity, the `onLiveRoomChanged` override of `LiveRoomCheckLivePresenter.NewActionListener` calls its parameters `touid, stream, liveType, liveTypeVal, liveTypeMsg, isFirstLoad`. The first is what `MicStatusManager.isMic` checks, and the fifth is parsed as an integer and passed as the third argument of `RouteUtil.forwardLiveAudienceActivity`. Looking at how the other callers use these positions, they appear to be the live uid and the live SDK, and the boolean appears to be a switch flag. The names "type message" and "first load" are probably wrong. Every other implementer has its own ad-hoc names, and some are plainly misleading, such as `liveuid` in the fifth slot or `str`/`z`.

I'm renaming only the parameters, to `liveUid, stream, liveType, liveTypeVal, liveSdk, isSw`, in every listener. The positions stay the same, so the arguments passed to `forwardLiveAudienceActivity` and `LiveRoomChangeEvent` stay the same, and no call changes meaning. I'm not touching the interface signature or the parsing. `Integer.parseInt` can still throw on non-numeric input, and that is unchanged. Comments that mention the old names, like the one in `SearchAdapter`, need updating. Because this is purely a rename, existing behaviour tests should pass unchanged.